Each test class that shows pictures (the gallery, the species sheet, the pokedex) has its own setup that registers only Picasso's content provider instead of starting the app the normal way. Each image test also carries its own loop that moves the main thread's clock forward while waiting for Picasso. This duplication is fragile and easy to get wrong in a new test. Tests should start the app through the shared host like everything else, and waiting for a condition should just work when Picasso delivers images after a delay.

Right now GalleryTest's setUp skips AppHost.start() and only calls Robolectric.setupContentProvider(PicassoProvider.class). The comment explains why: calling AppHost.start() a second time in one JVM was said to break the next activity, because a lifecycle provider does its static set-up only once per JVM. On top of that, GalleryTest has a static helper, waitForPicasso, that wraps AppHost.waitFor. On each check it idles the paused main looper for 10 ms, because Picasso hands its bitmaps over in batches after a delay. FicheEspeceTest repeats that loop inline, and MyPokedexTest copies the same setUp.

I want every test to call AppHost.start() and then clearDatabase(). The cost is that setUp now throws Exception. Whether start() is really safe to run repeatedly still needs a look before I depend on it. Rather than keep a Picasso-aware variant in each test, I'd make AppHost.waitFor itself move the main looper's clock forward by 10 ms on each pass instead of plain idle(), then sleep as before. The final idle() after the loop stays. That way any wait on a delayed main-thread handoff makes progress, not just Picasso's. The loop bound of 500 iterations doesn't change.

With that in place I drop waitForPicasso and the BooleanSupplier and PicassoProvider imports here. In FicheEspeceTest the Looper and Duration imports go, and AppHost gains the Duration import. The catch is that other callers of waitFor now also advance time. Tests that rely on timeouts not firing could behave differently, so the remaining callers probably need a glance. The tests should still assert that the ImageView ends up with a BitmapDrawable whose width matches the expected size, using plain AppHost.waitFor.